The current-time display on the radio player screen blinks at the wrong times. It blinks while a track is playing and while the player is stopped at "0:00", and it holds steady when playback is paused. That is the reverse of what users expect. A blinking time should mean "paused, waiting for you". It should do that after the screen reloads as well. The seek bar should also keep tracking playback position after the activity is restarted. Playing, resuming and stopping should leave the time steady and visible.

Right now the state listener calls progressBlinker.start() when playback begins, when playback resumes and when it stops. The Stopped branch even carries a comment saying the display keeps blinking at "0:00" and that only Paused stops the blinker. The Paused branch calls progressBlinker.stop(). Two more places re-apply the paused look when the player is paused on this playlist: the reload path after updateNowPlayingUi(), and the block around line 550. Both call stop(), with a comment saying a paused player must not keep blinking. So the logic is inverted everywhere, not in one branch.

The fix is to swap start and stop in each place. The playing, resumed and stopped branches stop the blinker and keep currentTimeView set to VISIBLE. Calling stop alone might leave the view hidden if a blink cycle ended on "off", so the explicit setVisibility matters. The Paused branch and both reload checks start the blinker, and the comments get rewritten to match. I could instead add a check inside the blinker, but the activity already decides per state, so fixing the calls keeps the intent readable in one place.

Separately, the progress updater's run() reads seekBar and skips the seek bar update when it is null. After a restart that field can probably be null even though the view exists. The Stopped state already looks the seek bar up again, so the updater should do the same: fetch it with findViewById(R.id.seekbar) when the field is null. Otherwise the position stops moving.

A test should tap a track and check that playback runs, pause shows and play hides. It should check that the time advances to "0:01" and "0:02" with seek bar progress at 1000 after a second, and that the time stays shown. After pause, the visibility should flip each Blinker.INTERVAL_MS and the text should stay "0:02". After play, the time should be shown again. After stop, the text should read "0:00", progress should be 0, and the row mark should be cleared.